In the store list's city/area picker, a user who has picked an area further down the list (顺德区 in 佛山市) and then switches to a city with fewer areas (广州市, with two) does not reliably get that city's stores. Confirming should show 广州市 in the header and list 广州市's stores, such as 天河游泳健身中心. A stale or out-of-range area choice should not break the filter.

My guess is that the popup keeps the area position across a city change. When the user picks 广州市, the area wheel probably still holds position 3, which has no match among 广州市's two areas. On confirm, the code then either indexes past the end of the area list or filters by an area that does not belong to the new city. Neither gives 广州市's stores. The earlier confirmed choice of 南海区 leaves saved filter state behind, and that may add to the mix-up. I want the area selection to follow the city change: reset it to the new city's first area, or clamp it to the list's bounds. Resetting is simpler and matches what the user sees on the wheel. I still need to check how the popup reads both wheels when confirm is pressed.

The test has to reproduce this order of steps exactly. Open the full store list, which shows 2 stores. Pick 南海区 at area position 2 and confirm, which should give 1 store. Reopen the picker, spin the area wheel to position 3 (顺德区), then spin the city wheel to position 1 (广州市) and confirm. It should then expect two stores, "广州市" in tv_city, and 天河游泳健身中心 in the list.